Some classes have moved to other packages: ContactAction, HandleActionCoroutine and EventDispatchCoroutine. This file still imports them from their old app.contactcall and app.qrcode locations, so it no longer compiles. It should point at where those types now live, and the build should work again.

This file wires together many view models with their event handlers, and it imports classes from feature packages. Three of those imports now point at the wrong place. ContactAction and HandleActionCoroutine come from app.contactcall, and EventDispatchCoroutine comes from app.qrcode. Those types have probably moved, with ContactAction going to com.sky.database, HandleActionCoroutine to sharedmedia, and EventDispatchCoroutine to app.chat4. ContactsViewModel stays in app.contactcall, and QRCodeEvent and QRCodeViewModel stay in app.qrcode, so only the moved names change and their neighbours keep their imports.

I could add type aliases in the old packages, but that would hide the move. Pointing the imports straight at the new packages is simpler. I still need to check two things. The moved classes must keep the same names and signatures that this file relies on. Other files that import from the old locations also need updating. No new test is needed, because a clean compile is what shows this is fixed. The existing tests that build these view models and handlers should still pass.